The product grid adapter used by the brand, product list and search screens is named `ProductAdapter2`. That name says nothing about what the class does and makes it easy to mix up with the other product adapters. It should carry a descriptive name so the code is easier to read and navigate.

In `BrandListActivity`, the two-column grid builds a `ProductAdapter2` over the shared `products` list and registers the activity as its listener. `ProductListActivity` and `SearchActivity` do the same. The class comment calls it the product grid of the list and search screens, and its view holder binds `ProductListItemBinding`. So I am naming it after that item layout: `ProductListItemAdapter`. I considered folding it into `ProductListAdapter`, but that class lives in a different package and probably serves the search screen's list mode, so merging them would change behaviour. A pure rename keeps this low-risk.

The class file moves with the rename, and its constructor takes the new name. Every import, field type and `new` call has to follow in the brand, product list and search activities. The `ProductRowsTest` method reference must follow too. After that, I still need to search the project for any remaining `ProductAdapter2` references, in code or comments. No behaviour changes, so the existing row test only needs to keep compiling and passing under the new name.